The playback listener interfaces are scattered across packages (`listeners`, `presentation.player`), and their callback names do not match between the session callbacks, the media controller and the metadata observer. As a result the player code does not line up. Gather the state and metadata listeners into one package and give them a single, consistent set of callback names. Every implementer and caller should then agree again.

Right now PlaybackLifecycleCallbacks imports PlaybackStateListener and PlaybackMetadataListener from a bare `listeners` package. It overrides onPlaybackStateChanged and onPlaybackMetadataChanged. Inside those overrides it already forwards to its own stateListener through onStateChanged. The metadata observer implements yet another name, onPlayerMetadata, from presentation.player. So one concept has three spellings in two packages. I'm settling on app.listeners, with onStateChanged and onMetadataChanged as the only callbacks. The shorter names are the ones the forwarding code already calls, and each interface holds just one method, so nothing is lost by dropping the prefix.

This class then imports from app.listeners and renames its two overrides. The forwarding bodies need no edits. MediaControllerManager's callbacks must call the new names. The metadata observer's listener needs renaming as well, and its initial read should call onMetadataChanged. Any other implementers still need a search. Behaviour should not change, so the main check is that the project compiles. A test should confirm that a state or metadata change coming from the controller reaches a registered listener with the same state or metadata, the same item and the same queue.